The download listener interface in the SDK's download package needs to go by a new name. Everything that implements it or passes it around, including the download service, must follow, so the SDK builds and download callbacks reach their listeners exactly as they do today.

Today the download service declares that it implements DownloadTaskListener and imports it from the util.download package. The same type also appears in several other places. DownloadWorker stores it and returns it from getListener. DownLoadManager takes it in download, submitDownload and startDownload, holds it in DownLoadRunnable, and creates an anonymous one there. VideoCacheManager creates an anonymous one, and ClickDownloadTest has a Downloads class that implements it. The request is only a rename to DownloadListener2. The interface's own header changes, and its file has to move with it because a public Java type must match its file name. No callback method is meant to change.

I could keep the old name as a deprecated alias that extends the new interface. That would let outside implementers keep compiling. I'm doing a clean rename instead, so the service's import and implements clause have to change. So does every other reference, including any remaining ones in files I haven't touched yet. A search for the old name should come back empty. For testing, ClickDownloadTest should still compile and still record each pause and finish with its url through the renamed interface. That shows behaviour is unchanged.